The code that builds each KML placemark picks a style from the measurement type and its orientation: dip as normal or overturned, lineation as normal or opposite. That selection sits inside a labelled block named styleUrl that nothing ever jumps to. A reader sees the label, expects a break or early exit somewhere, and has to search for one before trusting the logic. I want this code to read as the plain conditional it is. The exported KML/KMZ output must stay exactly the same.

Today the style selection is wrapped in a Java labelled block, styleUrl: { ... }. Inside it, an outer check on mType for "dip" or "lineation" leads to inner checks on dip_orientation. Each matching branch appends the closing name tag, the styleUrl element, and the opening Point and coordinates tags to placeMark. The whole block fits in the method, and it contains no break styleUrl, so the label has no effect on control flow. It only adds a level of braces and indentation, and it suggests an exit path that does not exist. The label also shares its name with the KML element being written, which makes it easy to misread as output.

The fix is to drop the label and its braces and move the two if chains out one level. I am not restructuring the chains into else-if or a switch, and I am not folding the repeated Point and coordinates appends into one place. Either would be a reasonable follow-up, but it would turn a purely mechanical tidy into something that needs real review. This fits with the other readability cleanups going in alongside it, such as the clearer parameter and counter names. Nothing outside this method refers to a block label, so no other code has to change.

Because behaviour must not move, a test should build placemarks for each combination: dip with normal and with overturned, and lineation with normal and with opposite. It should assert that the generated string is byte-for-byte identical to the current output. It should also cover a type or orientation that matches none of the branches and confirm that output is unchanged too.